The item repository no longer fits the rest of the payment and chat code. Its accepted-items loop types each element as `ItemEntry` and reads `id()`, while the same class uses `ItemRecord` and `getId()` elsewhere. The dispatch pipeline calls Rx operators under unclear names (`X`, `a0`, `h0`, `j`, `o`, `Functions.f`) that nobody can read or check against RxJava 3. The membership check should also treat any record that is not archived as live. Behaviour should stay the same: same filters, same extractors, errors logged and then swallowed.

Today the accepted-ids method walks a possibly null collection with a raw Iterator. It types each item as `ItemEntry`, casts `item.state` to `ItemState` and keeps the id when the status is ACCEPTED or ACCEPTED_PENDING. The membership method already loops over `ItemRecord` and uses `getId()`, but it gates on `isActive()`. The dispatch method builds an Observable from the collection. It filters through `KeyFilter(ids, 5)` and then `MultiStepFunction` 4 and 5. It maps with `PaymentFieldExtractor(10)`, collects, maps with extractor 11 and flat-maps into `DispatchingFunction(this, 23)`. Errors go to `ErrorLogger` and are then dropped. The operator calls use unclear short names, so nobody can check this pipeline against RxJava 3.

I plan to move to the standard names, as the neighbouring mappers and services are also doing with `map` and `toList`: `fromIterable`, `map`, `toList`, `doOnError` and `onErrorComplete(Functions.alwaysTrue())`. I keep the order of filters and extractors exactly as it is. I prefer this to wrapping or adapting the old calls, because those calls only add another layer no one can read. I also switch the loop to `ItemRecord` and `getId()`, which drops the `base.ItemEntry` import and leaves one record type in the class.

Replacing `isActive()` with a not-archived check is the one line that could change behaviour. Before I rely on it, I still need to check whether any record can be neither active nor archived. The null-collection guards stay as they are: an empty set for the loop and `CompletableEmpty` for dispatch. Tests should cover several things:
- ACCEPTED_PENDING ids are returned.
- An archived record whose id matches yields false.
- A pipeline error is logged and the Completable still completes.
- A null collection completes immediately.